The event-feed card delegates override unclear method names: `onItemClick3` for click handling and `onCreateView` for view creation. The click hook should be named `onItemClick` and the view-creation hook `createView`, so each card matches the shared base-delegate contract and reads clearly.

DynamicLiveCard extends EventItemDelegate and overrides `onItemClick3(View, int)`, which handles the more-label and header clicks, and `onCreateView(LayoutInflater, EventInfo)`. Its class comment also refers to `onItemClick3`. The base delegate's hooks are being renamed to `onItemClick` and `createView`. Since every override here carries `@Override`, any card left on the old names will stop compiling. It is better to rename the overrides in step than to keep the old names as bridge methods, because a bridge would leave two click entry points and let them drift apart. Each method body stays the same, including the SwordProxy guard and its numeric ids.

The same rename has to reach every subclass: HotLiveCard, GuestULikeCard, the friend and nearby delegates, LoadMoreDelegate, and the others. HotVideoCard and PkInviteCard also need to extend EventItemDelegate in place of CardLayoutCalculator. Comments that name `onItemClick3` need updating too. A test should check that a tap on the more label or header in each card still reaches `onItemClick` with the right position.